Several local variables in WallDao have cryptic names: x for the count returned by the delete in deleteItem, and yapp, uar and uaresp in the update response handler. Other classes in the same codebase have similar names such as br, jr, c, g and outer. Readers have to work out what each one holds, which slows review and makes mistakes more likely. The names should say what the value is, and behaviour must stay exactly the same: same queries, same response handling, same toast and same console output.

In deleteItem, WallDao stores the result of database.delete on the "wall" table in x and prints it. The listener for the update request casts appContext to YipApp as yapp. It maps the "data" object into an UpdateApiResponse called uar. It returns early when there are no details. Otherwise it takes the first UpdateRequestEntryResponse as uaresp, sets the wall item id from its first id, and sets the thumbnail uri when gettIds is non-empty. Then it shows a toast through yapp. The logic is fine; only the names hide what the values are.

I rename x to deleted, yapp to app, uar to updateApiResponse and uaresp to entryResponse. These are purely local renames, so callers and signatures are untouched. I keep the odd accessor gettIds as it is: it belongs to the response class, and renaming it would reach beyond this file. I also leave the existing comment about using only the first details entry and its first id. I choose entryResponse and updateApiResponse so that NewsDao, which handles the same response shape, can use the same names. That way the two handlers read alike.

The other classes get the same treatment in this pass. Each rename must cover every use in its scope, including inside the anonymous listener, or the code won't compile. No behaviour changes, so a compile plus the existing tests is enough. A check that deleteItem still prints the deleted-row count and that the response handler still sets the id and thumbnail would confirm it.